In the chat screen, a list row that was first used for one close notice keeps that first notice's text and layout when it is reused for another close notice. The same happens with reject, agree and apply cards. Each row should show the message it is currently bound to. A second card of the same kind should not repeat the first.

CloseMsgViewHodler guards its one-time setup with a boolean init. That setup is the content that has to be set before super.bindContentView, plus the xutils injection into the root RelativeLayout. Once init is true, every later bind skips it. A recycled holder therefore keeps the first message's content. The fix is to remember which message the holder was set up for, by keeping its uuid in initUuid, and to redo setup whenever the bound message's uuid differs. A rebind of the same message still skips the work.

This is better than dropping the guard. The guard already keeps a refresh of the same message from re-injecting and re-rendering. Keying it on uuid keeps that benefit and fixes reuse. It assumes getUuid is never null, which probably holds for delivered messages.

The sibling holders (reject, agree, apply) share the same pattern and need the same change. Agree and apply also have to undo visibility and height changes that an earlier message left on the reused row. A test should bind several cards of one kind in turn and check that each row's text matches its own message.